The confirmation-dialog preferences panel fails when it has no confirmation items to list. Building it selects the first row, and the table model reads column classes from row 0, and both throw on an empty list. The panel should open cleanly and show an empty table.

Right now the constructor calls fTable.setRowSelectionInterval(0, 0) with no condition. The model's getColumnClass returns getValueAt(0, c).getClass(). The existing comment already admits that elementAt throws when the list is empty. So an empty item list breaks the panel twice: once at the initial selection, and again in the model when the table asks for column classes. I will guard the selection with a getRowCount() > 0 check. When there are no rows, getColumnClass will return the classes the table would see with data: Boolean for column 0 so it still renders as a check box, and String for the others. I prefer this over a catch block or a cached class array because it keeps the existing row-0 behaviour whenever data is present.

The same pattern exists in other ConfirmationDialogPrefsPanel variants, so I need to fix them all the same way. A test should build the panel with an empty item list and check three things: no exception is thrown, getColumnClass(0) is Boolean, and the other columns return String. With one item, it should still select row 0 as before.